In SnowyOwlEntity, the synced data accessors SHOOT, ANIMATION and TEXTURE are declared with explicit generic arguments on the SynchedEntityData.m_135353_ call, and getTexture casts its result to String, even though the types already line up. The neighbouring FLYING accessor is written without any of this. The wanted outcome is cleaner, consistent declarations and getter with no change in behaviour.

Right now SHOOT, ANIMATION and TEXTURE call SynchedEntityData.m_135353_ with an explicit type witness (Boolean or String). FLYING, declared right after them, just calls m_135353_ and lets Java infer the type. getTexture also casts the value from f_19804_.m_135370_(TEXTURE) to String. Each field is already typed as EntityDataAccessor<Boolean> or EntityDataAccessor<String>, and the serializer passed in (f_135035_ for the booleans, f_135030_ for the strings) carries the same type. So inference can work out the type argument on its own. m_135370_ takes a typed accessor and probably returns that same type, which would make the cast redundant. The explicit witnesses and the cast are noise, and they make these declarations look different from FLYING for no reason.

My plan is to drop the type witnesses and the cast and change nothing else: same accessors, same serializers, same getter. I'm not adding casts elsewhere or making any wider pass over the file. The only thing to check is that it still compiles. If m_135370_ is declared generically, as expected, the types resolve exactly as before and runtime behaviour is identical. There is nothing new for a test to pin down, beyond getTexture still returning the stored string.